After pinching a sticker bubble to resize it, a later one-finger drag that starts at the bubble's centre does not just move the bubble. The touch handling treats the new touch as a drag of the bubble's control, so the bubble's size can change instead. A one-finger drag from the centre should always move the bubble by the finger's travel and leave its scale unchanged, including right after a pinch.

In CropEditor's touch handling, when we are not rotating a control and this is the first gesture, a hit on HIT_FIRST_CONTROL with a valid activeIndex sets isDraggingControl to true. That check ignores touchUp. So a release event that arrives in that state, probably the finger lifting at the end of a pinch, also arms a control drag. The next touch then begins with the flag already set and drags the control rather than moving the bubble. I will add !touchUp to that condition so that only a real press or move can start a control drag, and I will note why in a comment. I prefer this over clearing isDraggingControl later, for example on the next ACTION_DOWN, because then the flag is never wrongly set in the first place. The other branches that read the flag probably need a look to confirm that none of them relies on a release setting it.

The DecorateTest case that already pinches the bubble to 1.1 and back to 1 can carry on from there. It records the matrix values, then dispatches DOWN, two MOVEs and UP through the window decor view, starting at the bubble's centre and moving 30 px right. The test should pin down two things: the x translation grows by 30 within 0.5, and mapRadius(1) stays 1 within 0.01. Those two checks show that the drag moved the bubble and did not resize it.